Posting a value to map LiveData goes through the CoroutineUtils catch-all helper rather than through the LiveData itself. That makes the code harder to read and keeps unrelated concerns bundled together. We want the map loader to post its loading hint and journey resets directly, with unchanged behaviour.

LiveMapLoader posts two things through CoroutineUtils.postValue. When the device is online, it posts a LOADING_INDICATOR MessageData to mapViewModel.mapHint. When resetJourney is set, it posts an empty set to mapViewModel.journeys, written as emptySet<Any>(). This static wrapper only forwards to LiveData.postValue, so calling postValue on the LiveData directly is clearer. It also lets the compiler infer the element type from journeys instead of forcing Any, so I can drop the explicit type argument. The offline branch, gated on MAP_OFFLINE_INDICATOR, keeps its current logic.

The same cleanup belongs in LocationInfoFragment, which posts previewMode, previewMapContentDescription and a null MapLocationRequest through the helper. The parcelable classes use CoroutineUtils for safe-parcel header and field writes. SafeParcelWriter offers those calls with matching field ids, so they can switch over too. I still need to check whether any other callers remain before CoroutineUtils can shrink. A test should confirm that mapHint receives the loading message when online and that journeys becomes empty after a reset.